The listeners and callbacks that guard late-initialised views and fields currently report an unset property through the project's own Objects2 helper, and one callback also uses it for an equality check. These classes should rely on the Kotlin runtime's standard checks instead, so that an unset property fails the same way everywhere and the code no longer depends on a duplicate helper class for behaviour Kotlin already provides.

In the page-change listener for the media editor, each access to etCaption, the strip RecyclerView and the pen bar view first checks for null. On null it calls Objects2.throwUninitializedProperty with the property name, then `throw null` to end the path. The same guard appears in many other listeners and callbacks. One of them, ScheduleSendCallback, also uses Objects2.areEqual to compare the response status with "success". Objects2 is probably a project-local copy of what kotlin.jvm.internal.Intrinsics already offers. Keeping both means two sources for the same failure behaviour, and the Kotlin class here already imports kotlin.jvm.internal.Ref.

My plan is to switch each call site to Intrinsics: throwUninitializedProperty, throwUninitializedPropertyAccessException where that variant is used, and areEqual. In each file I add the kotlin.jvm.internal.Intrinsics import and drop the explicit Objects2 import where one exists. The property-name arguments stay exactly as they are, including the empty name passed for the pen bar. The trailing `throw null` (or `throw NullPointerException()` in the Kotlin class) stays as well, so control flow and compiler reachability do not change. I am not adding a wrapper, because that would just recreate the indirection I am removing.

More files than these use Objects2. I need to search the whole project for remaining references before deciding whether Objects2 can go. A test should pin down two things. Triggering onPageSelected while a guarded view is null should throw the Kotlin uninitialized-property exception naming that property, and a non-"success" status should still show the error Snackbar.